The goods carousel data plugin no longer builds against the current CMS widget data-plugin contract and the shared widget models. Its sibling plugins (favourite-categories goods, combo carousel, cart recommendations) are being brought in line with the same contract. This one must follow so the module compiles again.

The plugin should keep its behaviour. The first page, next pages and the end-of-list rules stay as they are. It must also cope with being asked about a widget that is absent, and treat that the same way it already treats a widget of another type.

Today the carousel plugin's `shouldEnsurePreload`, `ensure` and `nextPage` take a non-null `CmsConstructorWidget`. The sibling plugins now override these with a nullable widget, so the interface has probably changed to `CmsConstructorWidget?`, and this override no longer matches it. Each method already narrows with `widget as? CmsConstructorWidget.Goods`. A null will therefore land in the same branch as "not a Goods widget": reload in `shouldEnsurePreload`, and the no-collection path in `nextPage`. I want that outcome and don't need extra null handling. In `nextPage` the code later calls `widget.copy(...)` and reads `widget.paginationState` directly. I still need to check that the smart cast reaching those calls holds once the parameter is nullable, rather than relying on the earlier non-null type.

The models moved too. `GoodsWithAnimation` now takes the animation flag first and the goods second. I keep the flag `false` in both the first-page mapping and the next-page mapping and swap the argument order. Naming the arguments would guard against another reorder, and the siblings use named arguments, but I keep the positional calls here.

`PaginationState`'s fields have been renamed. In `ensure` the code writes `fetchedPagesCount = fetched.size`, which was misleading, since it stored a count of items and not pages. The field to fill is now `loadedItemsCount`, which fits the value. `totalItems` becomes `totalItemsCount`, both in `ensure` and in the `nextPage` copy. `hasNextPageLoadingError` is no longer set. It is probably gone from the state or defaulted, so I should check whether a `copy` on a state that previously had a load error still clears it as before. The favourite-categories plugin builds its state with `isNextPageHasAlreadyBeenRequested` and no error flag, which suggests the flag is no longer part of the state.

`PageResult.Page`'s second parameter is now `endReached` instead of `isEndReached`. There are two call sites, the network `nextPage` path and the path that computes `nextWidget.paginationState.isEndReached || nextWidget.goods.size < pageLimit`. Both only need the rename. The end logic itself stays: `limit.offset + page.items.size >= page.total` still treats a total of 0 as the end, and the first-page loading item is still null only when the end is reached. I'm also importing `EmptyFirstPageGoodsError`, as the favourite-categories plugin does. It probably belongs in the empty-first-page branch of `ensure`, which needs a look to confirm the symbol resolves from that package.

I won't rewrite the pagination flow or rename the plugin's own concepts. This is a contract catch-up across several plugins, and behavioural changes would be hard to review mixed in with renames. Other callers, such as fakes or tests that construct this plugin's results with the old parameter names, will also need updating.

Tests should pin down the following. First, `shouldEnsurePreload` with a null widget behaves like it does with a non-Goods widget. Second, `ensure` on success sets `loadedItemsCount` to the number of fetched goods and `totalItemsCount` to the page total, with `isFirstPageLoading` false. Third, `nextPage` reports `endReached` when the offset plus the page size reaches the total, including a total of 0. Fourth, mapped goods carry an animation flag of `false`.